Downloading an image for sharing fails silently when the server sends no content length, as with chunked transfer. The saved file stays empty, yet the thread still reports success. Images of unknown length should download in full. A failed download should also tell the handler something different from a success, so callers can tell an empty or broken share from a good one.

Right now run() copies the body only when getContentLength() returns a positive value, using a buffer of Math.min(length, 8192). When the server answers chunked, the length is -1, so the copy is skipped and the file that was created is left empty. On top of that, handler.sendEmptyMessage(1) fires no matter what, including after a MalformedURLException or an IOException is caught. A zero-byte file therefore looks just like a good download. I'll change the guard to length != 0 and size the buffer at 8192 whenever the length is not positive. The existing read loop already runs until read returns end of stream, so it handles an unknown length without any new logic. A reported length of 0 still skips the copy, which is correct for a truly empty body.

For the outcome, I'll track a result that starts at 1 and is set to 2 in both catch blocks, then send it once at the end. Whoever handles these messages probably only acts on 1 today, so it still needs a look at how it should treat 2. The test should serve a real image chunked from a local server and check that the shared file's length matches the source.